Disabling the child views of a layout while keeping some views by id enabled only works when the excluded view is a direct child. If it sits deeper, the ViewGroups leading to it are disabled and stripped of click listeners, so the view cannot be used. It should stay reachable at any nesting depth within the limit.

Today disableChildViews recurses into each child ViewGroup with ++depth. That increments the loop's own depth variable, so every later sibling is treated as deeper than it really is and can hit maxDepth too early. Also, when a recursive call reports that it found an excluded id, the method does not pass that up. Only a direct-child match sets result, so a grandparent never learns the target is below it and disables the intermediate ViewGroup. That matches the current doc comment, which says it returns true only for a direct child.

I'll pass depth + 1 instead of mutating depth, and set result = true whenever a child's recursion returns true. That keeps the whole ancestor chain enabled. The doc comment changes to say an excluded id found anywhere within the depth limit counts. Excluded views' subtrees stay unvisited.

Tests should cover an excluded view two or more levels deep, with its ancestors enabled and listeners kept while siblings are disabled. They should also check that siblings after a ViewGroup are handled at the correct depth.